The dialogs in InvitationDialog gate their status-bar styling on a raw API level check, "SDK_INT >= 21". The same literal shows up in dialog code across the app. It gives a reader no hint of which Android release it means, and it is easy to mistype. The check should use the named platform version constant, so the intent reads plainly and matches the rest of the codebase. Behaviour must not change. The same windows get the same flags on the same devices as before.

InvitationDialog builds several bottom-anchored dialogs. Each follows one pattern: set the width and gravity on the window's LayoutParams, apply them, then inside a try block check whether Build.VERSION.SDK_INT is at least 21. If it is, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the decor view's system UI visibility to layout-stable, layout-fullscreen and light-status-bar. The guard appears six times in this file, one of them nested a level deeper than the others. Each compares against the bare number 21.

Nothing is broken at runtime. The problem is readability and consistency. A literal 21 makes the reader remember that it means Lollipop, and a stray 20 or 22 would look almost right in review. Lint tools also tend to flag raw SDK numbers. The same cleanup is being applied across the other dialog classes, such as SelectTransportationDialog, SearchPoiDialog, EditGroupInfoDialog and StudyEventListDialog. Leaving this file on literals would keep it as the odd one out.

I plan to replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. I considered pulling the whole block into one shared helper, since the six copies are nearly identical. That would be a bigger refactor, and the sibling files are getting only the in-place substitution. A helper would also change control flow inside the try blocks, which is beyond what this task asks for. Declaring a local constant in this class was another option, but the framework constant already exists and the other files use it. One more reason the named constant is fine: VERSION_CODES fields are compile-time constants, so the comparison compiles to the same value as before.

For edge cases, the comparison stays "greater than or equal", so API 21 itself still takes the styling path and API 20 and below still skip it. The try blocks and whatever catch handling follows them stay as they are. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is itself an API 23 flag. Setting it on 21 or 22 is probably just ignored, and that was true before too. I'm keeping the gate at Lollipop, because raising it to M would change behaviour on two API levels, and that is not part of this task. I need to make sure every occurrence in the file is converted, including the nested one. A quick search for "SDK_INT >= 21" afterwards should find nothing left in InvitationDialog.

No imports need to change, since Build is already referenced and VERSION_CODES is one of its nested classes. The other dialog files getting the same substitution are handled alongside this one. StudyTimeDialog also has a check against 23 that becomes Build.VERSION_CODES.M. Any other files still using literal SDK numbers probably need the same pass, so a project-wide search is worth running.

There is little behaviour to pin down in a test, because this should be a pure no-op. The useful check is that the build compiles and that the dialogs on an API 21+ device still show a transparent status bar with dark icons where supported, the same as now. A lint or grep check that rejects bare SDK_INT comparisons against numbers would keep the codebase from drifting back.